The home screen and the wallpaper picker should let the user's wallpaper show through behind them. Every other screen, such as Feedback reached from Settings, should paint an opaque background of its own. This split needs to be pinned down in a test, so that a theme change cannot quietly leak the wallpaper into ordinary screens or hide it from the two screens that should show it.

The picker tests already start the launcher and open the picker through the chooser intent. The `fromLauncher` helper hands back a set-up `WallpaperPickerActivity`. No test yet says which windows ask the system to draw the wallpaper behind them. The cleanest signal is the window's layout flags: `WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER` set or clear on `getWindow().getAttributes().flags`. I'll put that check in a small static helper, `showsWallpaper`, so each assertion reads plainly. That is better than looking at theme attributes, because the theme only matters if it actually turns into the window flag.

The test starts the launcher and reaches the feedback screen through `TestApps.openSettings` and `TestApps.openRow` with "pref_feedback". It asserts that the launcher and a picker opened from it both show the wallpaper and that feedback does not. A clear flag alone doesn't prove the screen won't look see-through. An opaque screen also needs a solid background, or it could show a black or undefined area. So I also assert that feedback's decor view background reports `PixelFormat.OPAQUE` from `getOpacity()`. That needs the `PixelFormat` and `WindowManager` imports. Whether these assertions already pass depends on the current themes, which still need a look.